HomeActivity carries clutter that makes it harder to read. onDestroy reads the app name into a local that is never used. The image-picker launch copies the selection into a raw local and casts the config before assigning it. Simplify this without changing how the picker behaves.

Right now onDestroy assigns AppConfig.appName to a local tag and never reads it before calling super.onDestroy. In the picker setup, AppConfig.selectedImages goes into a raw ArrayList local, and builder.config is cast to ImagePickerConfig only to set selectedImages. Neither step does anything. I drop the unused local in onDestroy. In the picker setup I assign AppConfig.selectedImages straight to builder.config.selectedImages. That means the ImagePickerConfig and java.util.ArrayList imports have no users left, so they go too.

The direct assignment only compiles if the declared type of builder.config already exposes selectedImages with a compatible type. Probably it does and the cast was redundant, but I still need to check the builder's field type rather than assume it. Nothing else changes: limit(100), multiSelect, start(553) and the ImageLoader callback stay as they are. A check should confirm that preselected images still reach the picker and that up to 100 can be chosen.